The SDK's APK download path has no Robolectric coverage. Tests that exercise it need a fresh SDK start for each test case. Today, state held in static fields leaks from one test into the next. That state includes the download engine's singleton and broadcast receivers registered on the previous test's application. A second download test then runs against stale objects. Each test should start with a clean download and network setup, so download tests stay isolated and reliable.

The shared SdkTestCase base clears ScriptRecorder, sets the webview base URL, builds a new Activity and calls SdkCore.init before every test. Robolectric gives each test a new application but keeps static fields across tests. OkDownload caches itself in a static singleton, and NetworkMonitor and Downloader probably keep a static receiver field that guards against registering twice. In a later test those statics still point at objects bound to the old application. The new init then skips registering, or it reuses a dead OkDownload instance. Once SdkCore.initComplete calls Downloader.loadTasks, this affects every test, not only the download ones.

I don't want to add reset methods to production classes just for tests. OkDownload is a library I can't change anyway. So in startSdk I null the fields by reflection, reading "singleton" on OkDownload and "receiver" on the two SDK classes, before the activity is built. Because of that, startSdk now declares throws Exception. If either SDK class renames its field, getDeclaredField fails loudly, and that is what I want. The ApkDownloadTest methods should pass in any order, which confirms the reset works.